Adding a trip from the trips screen opens a separate form that is out of step with the rest of the app. Other flows let people pick a place on the map, and an empty-state action on this screen already sends them to the map to create a trip. The two entry points should behave the same: start on the nearby map, pick the place, then enter the trip dates. The trip list should also be laid out as a grid rather than a single column. Paging, reloading after an edit and the loading indicator must keep working.

Today the screen has two ways into trip creation. onClickAddTrip launches AddTravelActivity through addTripActivityResult. A second path near the bottom already launches FindNearbyActivity.getIntent with toCreateTrip = true. I want both to go through the map. That means onClickAddTrip should also build its intent with FindNearbyActivity.getIntent, and the flag should be named after the flow it belongs to. I'll rename toCreateTrip to fromAddTrip in FindNearbyActivity and pass it from both call sites. On the map side, choosing a place will lead to a small dates sheet that reports start and end dates back so the activity can create the city and the trip. The result still returns through addTripActivityResult, so onResume's reset to pageStart keeps refreshing page one on return. Once nothing launches AddTravelActivity I can drop its import; whether the activity itself can go needs a look elsewhere.

For the grid, initUi casts mBinding.rvTrip.layoutManager. The comment there already warns that the cast throws at startup if the layout doesn't declare the matching manager. So changing the cast to GridLayoutManager only works if the rvTrip layout XML switches its layoutManager and span count in the same change. That is the main thing to get right. GridLayoutManager is a subclass of LinearLayoutManager, so handing it to PaginationScrollListener should still satisfy its constructor. I'll leave the local name linearLayoutManager alone. One thing to check: the footer row the adapter appends after a full page will sit in a single grid cell unless a span size lookup gives it the full width. I need to look at how TravelAdapter exposes the footer's view type.

PaginationScrollListener is currently picked up without an import. I'm moving to the shared one under ui.shared.usersList, which ViewUsersActivity also uses. That version exposes isLastRecyclerPage and recyclerIsLoading as abstract Kotlin properties rather than getter functions, so the anonymous subclass here overrides them with get() blocks. loadMoreItems keeps the same guard: it sets isLoading to true only when !isLastPage, so duplicate requests stay blocked until a later page arrives.

The adapter and view model are now Kotlin-style too, and those signatures force some call-site edits. TravelAdapter's click listener and travelsList become plain properties, so setClickListener and setTravelsList turn into assignments. Clearing still assigns null, which means travelsList must stay nullable. TravelsViewModel.isLoading becomes a LiveData property instead of a function. getTravels becomes loadTravels, and I update it in onResume, loadMoreItems and the TRAVEL_MODIFIED result listener. The new modify bottom sheet calls deleteTravel and updateTravel with a completion callback, then posts TRAVEL_MODIFIED. The existing listener already resets currentPage and reloads, so that path needs no other changes. GuidesFragment and ViewUsersActivity get the same setter-to-property edits for their adapters.

The observer logic stays as it is. The first page replaces the list, later pages append after the footer is removed, currentPage advances, and an empty reply nulls the list. The only edge I'm adding is the cast failing if the layout and code disagree. I also have to make sure a cancelled dates sheet on the map doesn't report a created trip back.

For tests, I want to pin down a few things. onClickAddTrip should start FindNearbyActivity with the add-trip flag, and so should the empty-state action. The screen should inflate without a ClassCastException. Scrolling to the end should request the next page exactly once while loading. A TRAVEL_MODIFIED result should reset to pageStart and replace the list rather than append to it.